The image picker's loader is hard to read and maintain. Its background loading of album buckets and paged image lists is written against reactive types and methods with opaque one- or two-letter names. Nobody can tell which call does the subscribing, which picks the thread, or which callback is the error path. The loader should read as ordinary RxJava 1 code with its usual names. Behaviour must not change: the query runs off the main thread, results reach the listener on the main thread, and errors are logged as today.

Right now each of the two loader methods, loadBuckets and loadImages, builds a stream from a class called h.d_2 using an inner callback type h.d_2.a_2. The callback receives a subscriber of type j and calls a(...) with the MediaStoreUtils result, then a() with no arguments. The chain then calls b(h.g.a_2.b()), a(h.a.b.a_2.a()) and a(new h.e_2<...>()). The observer has three overloads all named a: no arguments, a Throwable, and the list. From context these are complete, error and next, but nothing in the names says so. A reader has to check parameter types to find the error handler.

The cause is simply unclear naming. The sensible fix is to write the code against the real RxJava 1 surface: Observable.create with an OnSubscribe whose call method emits onNext and then onCompleted. The chain becomes subscribeOn(Schedulers.io()), then observeOn(AndroidSchedulers.mainThread()), then subscribe with an Observer. I could add a small helper or switch to a newer reactive library, but that would change behaviour and widen the scope. A rename that keeps the same shape is easy to check line for line. The presenter base class and the Retrofit API interfaces move to the same readable names. Every caller then sees one vocabulary: Observable, Subscription, CompositeSubscription, @POST/@GET/@Body/@Query.

Behaviour has to stay exactly the same. The MediaStore queries still run on the IO scheduler, and listener callbacks still land on the main thread. In loadBuckets the error path still hands null to onBucketsLoaded before logging e.getMessage(). The listener must keep tolerating null there. In loadImages the error path also calls onBucketsLoaded(null), not onImagesLoaded. I keep that as it is, so this pass stays a pure rename. It deserves its own look afterwards, because an image-page failure currently reaches the bucket callback. If MediaStoreUtils throws inside call, RxJava 1's create probably routes it to onError. That matches what the old chain most likely did, but it is worth confirming.

Beyond this file, every other file still on the old names needs the same treatment before anything compiles. That means BasePresenter's execute and addSubscription, and the API interfaces, including their renamed methods. I also need to check that the build includes the rx and rx-android dependencies under their normal package names. Callers of the renamed API methods, such as certify, revokeToken and fetchWalletInfo, have to be updated too.

A test should pin down three things. Buckets from MediaStoreUtils reach onBucketsLoaded exactly once, on the main thread. A page request passes path, page and pageSize through to getImagesPage and delivers the result to onImagesLoaded. When the query throws, onBucketsLoaded receives null and the message is logged.